The call wait screen still uses short, unclear method names (m(), l(), f()) for the host activity, the context and the view-teardown hook, while the rest of the fragments are moving to the standard Fragment API. It needs to match, so that it builds against the updated base class, shows its back-press hint and cancel dialog, and stops its countdown when the view goes away.

Today WaitFragment gets the host activity through m() for the back-press toast and a context through l() when it builds the cancel dialog. It also overrides f(), calling super.f(), as the lifecycle hook that disposes countdownObserver. These names are unclear. The fragments around it, such as RandomSelectFragment, CategoryFragment and RegisterFragment, are switching to getActivity(), getContext(), setArguments() and onCreateView() as their base classes change. So WaitFragment should follow the same pattern: getActivity() where it used m(), getContext() where it used l(), and onDestroyView() in place of the f() override. If the base class no longer declares f(), the @Override breaks the build, and the countdown would no longer be disposed when the view is torn down.

The rest of the fragment's behaviour should stay as it is. The toast text still depends on controller.isConnected(). The dialog is still built only once, with R.style.Theme_AudioDialog, and the null check on countdownObserver still covers incoming and non-random calls where no countdown was started. getActivity() can return null while the fragment is detached, as the old accessor probably could too, so I am not adding new guards. The other unclear calls in this file still need a look. A test should check two things: destroying the view disposes a running countdown, and a back press shows "再按一次取消呼叫" or "再按一次拒绝接听" depending on isConnected().